On Android 5 and later, starting the billing service crashes the app, because binding to the market service with an implicit intent throws an exception that nothing catches. A failed bind should be logged and reported as unavailable, as a security refusal already is. Purchase requests also need to use the current request type.

Today bindMarketService builds the market intent and calls bindService with flag 1 (BIND_AUTO_CREATE). It returns true only when that call succeeds. A SecurityException is caught, logged under "@@Service@@", and reported as false. On Android 5 and later, binding with an implicit service intent throws IllegalArgumentException instead. That exception escapes and crashes the app, when it should just report the service as unavailable. I will add it to the same catch as a multi-catch and keep the existing log line and the false result, so callers see one failure path. I will also update the doc comment. Making the intent explicit would be a separate decision about which package to target, so I am not doing that here. The multi-catch needs Java 7 language level, which I still need to confirm in the build.

requestPurchase currently builds a PurchaseRequest. It now has to build RequestPurchaseRequest, which is probably the matching request class in the rest of this change. Its constructor taking (this, paramString) and its executeOrEnqueue still need a look. A test should pin down three cases: an IllegalArgumentException from bindService gives false with no crash, a SecurityException still gives false, and a successful bind gives true.